The Excel template generators, including the receipt grid "export all" template, keep their workbook and sheet state in instance fields. When two requests run at the same time on the same instance, they can overwrite each other's workbook and produce corrupted or mixed export files. Concurrent exports need to give each request its own correct file.

ManageReceiptGridExportAllTemplate.generate assigns a new XSSFWorkbook to the xssfWorkBook field and then builds fonts, sheets and rows through that field. If the instance is shared, which is probably the case for these template beans, a second caller that enters generate reassigns xssfWorkBook in the middle of the first caller's build. The first caller then writes rows into the other request's workbook, or returns a file built from mixed state. The clean fix would be to move the state into locals, but that means rewriting every helper that reads the fields, here and in the sibling templates. Making generate synchronized serializes the calls on the instance and is a small, consistent change.

The same fix goes into the other template generators. Where a template keeps counters such as hiddenSheetRowCount that are not reset at the start of generate, I add a reset so consecutive calls do not inherit stale counts. A test should start two generate calls at the same time on one instance and check that each returned file holds only its own rows, plus the total row and footer.